The bitmap-drawing helper in ParcelUtil relies on an in-house layout support layer for two things. It reads a weak map of per-view state that it never uses. It also uses a homegrown "is laid out" check. That check should give way to the standard AndroidX answer, so the helper no longer depends on the custom layout package. The behaviour must stay the same: throw an IllegalStateException for views that are not laid out yet.

Right now drawToBitmap fetches ViewSupport.viewStates into a local WeakHashMap and then never touches it. It is dead weight whose only effect is to pull in layout.ViewState and java.util.WeakHashMap. It then gates on ViewSupport.LayoutChecks.isLaidOut(view) before creating an ARGB_8888 bitmap of the view's width and height. I want to drop the unused lookup. I also want to swap the custom check for ViewCompat.isLaidOut, which is the maintained AndroidX implementation, rather than keep a parallel one. That lets me remove the layout.* imports and the WeakHashMap import. The exception and its message stay as they are.

I should confirm the custom check meant the same thing as ViewCompat's, and not something stricter or looser. Otherwise callers on some API levels could start or stop seeing the exception. Whether ViewSupport can be deleted depends on its other users, which still needs a look. A test should check that an un-laid-out view throws IllegalStateException, and that a laid-out view gives a bitmap of matching size.